The event category screen is written against unclear one-letter names instead of the public AndroidX API. Its pager adapter extends a class called `F`, the action bar is configured through `d(true)` and `f(true)`, page fragments get their arguments through `m(...)`, and the adapter supplies pages through `a(int)`. The screen is hard to read, and it probably does not build against the support libraries the project uses. Other screens share the same problem. I want this screen expressed in the standard AndroidX calls, with the same behaviour: an Up button, one tab per category, and each page receiving its bundle.

Today the screen builds a pager adapter on a superclass named `F`, imported from `androidx.fragment.app`. It overrides `a(int position)` to return `fragments.get(position)`. When the action bar exists, it calls `d(true)` and `f(true)` on it. For each category, and for the single fallback page, it fills a Bundle with `featuredList`, `coordinatorLayoutResourceId` and `mainFabResourceID`, then hands it to the fragment with `m(...)`. None of these names say what they do. Unless the project supplies such symbols somewhere, the file probably will not compile against real AndroidX.

The fix is to map each name to the API the surrounding code implies. The adapter keeps a fragment list and a parallel title list, and it is wired to a `ViewPager` and `tabLayout.setupWithViewPager`. So the superclass is `FragmentStatePagerAdapter`, and `a(int)` is `getItem`. I use the state adapter rather than `FragmentPagerAdapter` because the photo gallery adapter in another file is being moved to the same class, and both keep one fixed superclass. On the action bar, the paired boolean calls match `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the same pairing the main activity uses. `m(Bundle)` on a Fragment is `setArguments`.

I have to resolve the action bar names by argument and context, not by letter alone. In the gallery, `d` also takes a drawable, and there it means `setHomeAsUpIndicator`. The `retryListener` field currently constructs `CategoryRetryClick`. I am pointing it at `RetryClickListener3`, but I still need to confirm that class exists, takes this activity, and does the same retry as before. The constructor and `getCount`/`getPageTitle` of the adapter also need a look, so they match the real superclass signatures. Other files with the same pattern, such as `MainActivity`, `CategoryFragment` and the gallery, are being converted alongside.

A test should open the screen with several categories and with the empty-list fallback. It should check that the Up arrow appears and each tab title matches its category, with an empty title for the fallback page. Each page fragment should find `featuredList` and both resource ids in its arguments. Tapping retry after a failed load should reload the categories.